NamedThreadFactory has a misleading field, `priority`, that does not hold a thread priority. It only chooses a branch in newThread, where 0 means priority 10 and anything else means the default. Its constructor parameters are also named `str` and `i`. Readers misread the code easily. The names should say what the values actually mean, and behaviour should stay exactly the same.

Right now newThread reads the `priority` field and switches on it. Case 0 builds a thread named with namePrefix and sets its priority to 10. Every other value returns a plain thread with the same name and the default priority. The field never reaches setPriority, and a comment already has to explain that the name is wrong. The constructor's `str` and `i` tell a caller nothing. I'll rename the field to `kind` and the parameters to `namePrefix` and `kind`. I'll rename the local `str` to `name` and cut the comment down to say only what `kind` selects.

I could pass the value straight into setPriority instead, but that would change behaviour for 0, which setPriority rejects, and for any nonzero value other than the default priority, so I'm keeping the switch as it is. The field is public and final, so other code that reads `.priority` probably needs a look and an update. A test should pin down that kind 0 gives priority 10, that another value keeps the default, and that both threads use the given name.